In PropertyStack, the two fields and their getters are misnamed. `charProps` (a ParagraphProperties2) actually carries table-level properties, such as the table's left offset and the properties applied when a table ends. `paraProps` (a DefaultProperties2) actually carries row properties, such as the table-header flag. The names mislead anyone reading or changing the table conversion code. They should describe what each object really holds.

PropertyStack keeps one ParagraphProperties2 and one DefaultProperties2 beside its stack of ParaProps. The names say "char" and "para", but the callers use them for other things. SprmProcessor puts a width under key 1002 into getCharProps() while decoding the table cell layout, and it writes DefaultProperties2.TABLE_HEADER into getParaProps(). WordDocumentConverter passes getCharProps() to setTableProperties just before endTable. reset() replaces only paraProps and leaves charProps alone, which fits per-row data being cleared while the table's own data survives. So these objects are really table properties and row properties. I rename the fields to tableProps and rowProps, and the getters to getTableProps and getRowProps. I also update the reset() comment to match.

This is a pure rename with no change in behaviour. Every caller of the old getters has to move over, including SprmProcessor's fallback returns and the converter's table-closing loop. I'll grep for any callers I might miss. I'm also renaming drawingRefTable to annotationRefTable in WordDocumentConverter, since it holds annotation references. No new test is needed. The existing conversion tests should pass unchanged, and the project should compile with no leftover references to the old names.